Board profile overrides take effect the instant each one is set. A reader partway through can see some new values mixed with old ones. I want the overrides to apply only when a reload is done, so that every reader sees one consistent set of board profiles and never a half-updated mix.

Right now BoardProfileOverrides keeps six concurrent maps: processing and generator overrides as double and int, keyed by the packed tier/ordinal long from key(), plus global overrides keyed by GlobalField. Getters such as getGlobalInt read straight from these live maps. Each lookup is atomic by itself, but a reader that touches several fields can see some of a batch of updates and not the rest. My plan is a loader holding one volatile Profiles record that reload() replaces as a whole. The overrides class then needs a package-private snapshot() that copies all six maps with Map.copyOf, so the profiles are immutable.

The copies are taken one map after another, so a writer running during reload() could still land in some maps and miss others. I am accepting that, because reload is meant to run after setting is done. The record's getters rebuild the long key, so key() has to drop from private to package-private; the packing rule stays in one place. Map.copyOf rejects nulls, which is fine because ConcurrentHashMap holds none. Tests should pin down three things: an override set before reload() is invisible until reload() runs, later changes do not alter a snapshot already taken, and tier/field lookups match the live getters. Callers probably need to move to the loader, and that still needs a look.